Numbers do not survive a trip through the JSON service. An integer value beyond the int range, such as 12345678901 or 98765432109876543210, fails when it is written back out. A decimal like 3.14159265358979 or 0.1234567890123 comes back with fewer digits than it went in with. Imported data must export exactly as it was received, so every number should round-trip with its full magnitude and precision.

On read, the serializer keeps each number as text: for VALUE_NUMBER_INT it stores p.getText() with type INTEGER, and for VALUE_NUMBER_FLOAT it stores p.getText() with type FLOAT. The stored text is exact. The loss happens on write. Both the object path (writeNumberField) and the array path (writeNumber) call Integer.parseInt for INTEGER and Float.parseFloat for FLOAT. Integer.parseInt throws on anything past 32 bits. Float.parseFloat rounds to single precision, and Jackson then prints that rounded float. The leftover "TODO: double" comments in the read cases point at the same gap.

I could switch to Long and Double, but that only moves the limit. A twenty-digit integer still overflows a long, and a double can still change how a decimal is printed. Because the value is already held as the original text, new BigInteger and new BigDecimal reproduce it exactly, and Jackson writes them without any reformatting. That makes them the right choice. I need to apply this in all four write sites and remove the stale TODOs.

The existing round-trip test should be extended so that it pins this down. Its JSON needs a long integer beyond the long range, a double-precision decimal, and a large integer and a long decimal inside a nested array, so that both write paths are covered. The test should then assert that write(read(json)) gives back the identical string.